The AlarmView interface's method names are vague: getGroupId, getItemType, setPosition, isHighlighted, and the click, long-click and dialog consumers. They don't say what each one is for. WeatherEntry and the other implementations should use names that describe their role, so the list and adapter code is easier to read and extend.

WeatherEntry implements AlarmView. Most of its methods return placeholders: -1 for the group id, -123 for the item type, a no-op setPosition, and null for all three consumers. isHighlighted returns isFahrenheit. The interface is being renamed to clearer terms. The methods become getIconRes, getPosition, setSpan, isExpanded, and getPrimaryAction, getSecondaryAction and getTertiaryAction in place of click, long-click and dialog. So every implementation must follow, or it won't compile against the new signatures. I keep the bodies exactly as they are. This is a pure rename, and changing return values here would mix behavior changes into it.

The odd point is that getPosition now returns -123 and getIconRes returns -1. Callers that treat these as a real position or resource id probably need a look. The comment on isExpanded still talks about highlighting and may need rewording later. Other AlarmView implementations and every call site need the same renames. Tests should pin down that WeatherEntry still returns the same values under the new names.